A chat does not know which event it belongs to. Once conversations from all of an app's events can be listed together, each chat needs to carry its event. Then the list can label a chat with its event's name, and opening a chat reaches the right event.

Today `Conversation` is a Parcelable data class. It holds its own state (`isClosed`, `isJoined`, and so on) but has no link back to an event. That was fine while every chat was shown inside a single event's screen. Container-level messaging, and the `showEventLabel` flag on `onOpenConversation`, mean chats from different events can now appear side by side. So each chat must carry its event. I am adding a required `event: Event` rather than just an event id. A label needs the `name`, and routing probably needs `appId` and `id`, and `Event` already bundles these. Because `Conversation` is `@Parcelize`, `Event` must become Parcelable too.

I am deliberately not giving `event` a default. A chat without an event is a bug, and I want the compiler to flag every construction site. Those sites are probably RPC parsing, fixtures and tests, and they all need updating. Java callers of the `@JvmOverloads` constructor still get the short overloads that leave out the trailing defaults, but each of them now takes the event as well. A test should check that a parcel round-trip keeps the event, and that parsed conversations get the event they were fetched for.